The connect-four alpha-beta searcher has fallen out of step with the rest of the project. It calls names the shared code probably no longer provides: a move sorter imported from the games AI package, a logging call on Gdx.app with an unclear one-letter name, a player field, and an encodeMove method on the rules. It should build again against the current shared search and rules APIs. Its behaviour must not change: the same moves are encoded for the one-free-column, immediate-win and forced-block shortcuts and for the iterative result, in the same move order.

Right now the searcher works out whose turn it is by comparing this.player with the game's active mask minus one. It uses that same index to pick the mover's bitboard, the opponent's bitboard and the piece slot through ConnectFourGame.playerPieces. Every path that returns a move (only one free column, an immediate win, a block of the opponent's winning column, and the best move after each completed iteration) builds the result with this.game.rules.encodeMove(slot, column). Columns are ordered with MoveSorter.sort, and a low-memory warning goes out through Gdx.app.a.

These are all references to names the rest of the project seems to have moved away from. The search utilities live under org.welvidex.search, and NullSearchCache, SearchCache and TimeBoundedTask are already imported from there. The sibling chess searcher calls rules.getIndexed on its slots, and libGDX's standard logging call is Gdx.app.log(tag, message). So the fix is mechanical. I point the sort at QuickSort.sortAscending, log through Gdx.app.log, read the side index from this.bitIndex, and build moves with rules.getIndexed. I'd rather not bring back a compatibility shim for the old names. A shim would keep two spellings of the same operation alive, and this class is the only thing asking for them. Renaming at the call sites keeps the searcher consistent with its neighbours.

The points that could change behaviour are small and need checking. The first is sort direction. Each column's score is its distance from the centre column minus its history value, so lower is better. Central columns and columns with high history need to come first, which is why the ascending variant is the right one. I still need to confirm that MoveSorter.sort also sorted ascending and that QuickSort.sortAscending takes the same inclusive bounds, 0 to size - 1, and reorders the parallel arrays the same way. Otherwise move ordering quietly gets worse, and with it pruning.

The second point is argument shape. The chess searcher calls getIndexed with three arguments, the last being false. Here I'm passing only the slot and the column. I need to check that a two-argument overload exists and that it means what encodeMove meant, and not some other default. The third point is that this.bitIndex has to hold the same 0-or-1 side index that player held, since it now indexes both bitboards and playerPieces. I'll check where it's assigned.

The related change in the chess searcher swaps clear() for nextAge() on its transposition table. This class already calls this.transpositionTable.nextAge() before the iterative loop, so nothing is needed here on that front. The memory check and the NullSearchCache fallback stay as they are, and only the log call changes. Any other callers of encodeMove or MoveSorter elsewhere probably need the same treatment, so I'll search for them.

A test should build a position with exactly one free column and check that the returned move equals getIndexed on the mover's slot for that column. It should also build positions where the side to move can win immediately, and where it has to block. Those check that bitIndex picks the right board and that the encoded move is right. A final check should sort a small set of columns with known history values and confirm the centre-first order comes out as before.